In the search results view holder for market products, the delivery fee block keeps the shipping price HTML in a local variable named `str`, which tells a reader nothing. Give it a descriptive name so the HTML-to-spans formatting step is easier to follow and maintain.

When `product.isDelivery()` is true, the binding code makes `tvDeliveryFee` visible. It reads `product.getShippingPriceHtml()` into a local called `str` and parses it with `Html.fromHtml` into a `Spanned`. It then resizes that with `StringFormatUtil.formatSize(spanned, ids, 8)`, sets the result as the text, and applies `R.color.color_999999`. The nearby comment already says the value is HTML, but the name `str` hides that. Anyone reading the `Html.fromHtml` call has to look back to see what is being parsed.

I'm renaming the local to `shippingPriceHtml`, which matches its getter, and updating its single use in `Html.fromHtml`. The variable is scoped to this block, so nothing else in the class or project needs to change. Behaviour stays identical: same calls, same order, same arguments. No new test is needed. Any existing rendering checks for the delivery fee should still pass unchanged.